The broadcast receiver that shows local notifications names its two `onReceive` parameters `int_context` and `int_intent`. The prefix is unclear, matches no convention in the codebase, and makes the method harder to read than it should be. The same odd naming appears elsewhere: `onMessage` in the GCM service, plus a few other misleading or misspelled local and parameter names in the crypto, signing and LINE helpers. The receiver's parameters should use plain, conventional names so the method reads naturally. Behaviour must stay exactly the same, including boot-time rescheduling, notification posting and alarm cancellation.

`LocalNotificationManager.onReceive` takes `int_context` and `int_intent`. It refills the statics `mContext`, `mNotificationManager`, `mAlarmManager` and `mNotificationIdMap` from the context, because a broadcast can start the process without init having run. It then branches on the intent's action. On `Intent.ACTION_BOOT_COMPLETED` it reads the saved preference data from the "gemini" shared preferences. On `NOTIFY_ACTION` it pulls extras, posts the notification under a seconds-based id, and cancels the alarm. That cancellation rebuilds a `PendingIntent` from the received intent, with the same id and `INTENT_DEFAULT_FLAGS`. The names carry no meaning. "int" reads like an integer type, which neither parameter is.

The fix is a pure rename to `context` and `intent`, the names the `BroadcastReceiver` signature conventionally uses. I'm not touching `mContext` or the other statics. Collapsing the parameter into the field, or restructuring the static initialization, would change behaviour. That is out of scope for a readability pass.

The one thing to watch is shadowing. The new names must not collide with a field or local already in scope inside `onReceive`. The method body uses `mContext` for system services and preferences, so a parameter named `context` doesn't clash with it. Every use of the old names has to be replaced: the log line, the `mContext` assignment, both `getAction()` comparisons, `getExtras()`, and the `PendingIntent.getBroadcast` call. The intent passed to `getBroadcast` must still be the received one, or the cancel won't match the original alarm. Because this is an override, the parameter names have no effect on callers or the manifest registration.

The companion renames follow the same idea. `onMessage` in the GCM service gets `context`. Other files get `decodeImage` in place of `uudecode`, `packageName` and `installTimeMillis` in `Encryption.getKey`, `usePassword` in place of `restBid`, and `iLib` in place of `wMedPtlLib`. In `Encryption.getKey` the password string must still be built in the same order, or existing keys stop matching. No new test is strictly needed. If one exists, it should still show that a `NOTIFY_ACTION` broadcast posts a notification under the same id and cancels the matching alarm, and that a boot broadcast restores saved notifications unchanged.